The account management screen does not build against the RxJava, EventBus and API classes the project uses. Its code calls methods with unclear single-letter names (a, b, d) on observables, on Observable itself and on EventBus, plus API method names that probably do not match what the API class exposes. As a result, account checking, logout, adding an account and switching accounts cannot be compiled or maintained. The screen should use the real library and API names and keep its current behaviour exactly: the same requests, threading, delays, stored preferences and posted events.

Today the screen does four things. First, it checks the stored accounts: it deletes every AccountObj, sends the joined id list to the server and saves again only the ids returned in the data. Second, it shows a progress dialog for a 1500 ms timer and then dismisses it. Third, it logs out, clearing the draft, username, uid and pre-uid and posting IntHolder(3). Fourth, it switches accounts: on success it updates the prefs and posts IntHolder(2) when limitType is 0, or opens EditMineDataActivity and posts IntHolder(4) when limitType is 1. Tapping the "add" entry stores the current uid as the pre-uid and posts IntHolder(1). None of this logic is wrong. The problem is that the calls go through names like .a, .b, .d and EventBus.b, which are not the public RxJava 1 or EventBus methods, so this code is unclear and will not compile.

I can't translate by letter, because the same letter stands for different operations. I have to decide each one from its argument and its position in the chain. An .a that takes SchedulerTransformers.io() is compose. An .a or .d that takes the response lambda or an Action1 and ends the chain inside addSubscription is subscribe. On the timer chain, Observable.d(1500, TimeUnit.MILLISECONDS) is timer, .b(Schedulers.io()) is subscribeOn, .a(AndroidSchedulers.mainThread()) is observeOn, and the final .d is subscribe. EventBus.getDefault().b(...) is post, since an event object goes in and nothing comes back.

The observeOn on the timer chain matters. subscribeOn(io) followed by observeOn(mainThread) keeps dismissProgressDialog on the main thread. If I dropped the observeOn, the dialog would be touched from a background thread. The io transformer from SchedulerTransformers stays applied through compose, not inlined, so these requests keep the same threading as everywhere else that uses it.

The API calls are renamed as well: checkAccounts becomes checkAccountList and changeUser becomes changeLoginUser. I still need to confirm that the API class really exposes those names with the same argument and response types, since getData, success, getUserInfo and getLimitType are read straight off the response. I could add alias methods on the API class or a small wrapper that keeps the old names. That would only keep the unclear names alive, so I'd rather call the real ones directly. Other classes are getting the same treatment: the presenters move to flatMap, filter, map, delay, doOnSubscribe and Observable.empty, JSON reading moves to JSONObject.getInt, FlowManager moves to getModelAdapter and logging moves to Timber.e. I'll keep the naming consistent with those.

Edge cases stay as they are. AccountObj.deleteAll still runs before the request, so a failed check still leaves only the toast. The switch only posts an event for limitType 0 or 1, and any other value posts nothing. Tapping the current account still does nothing. I won't change the error branches or the Chinese toast text.

A test should first confirm that the file compiles against RxJava 1 and EventBus. Then, with a stubbed API, it should check four things: the check request runs after the local accounts are cleared, logout clears the prefs and posts IntHolder(3), the "add" entry posts IntHolder(1), and a successful switch posts IntHolder(2) or IntHolder(4) by limitType. It should also check that the timer dismisses the dialog on the main thread after the delay.